Async tasks are created with bare integer type codes, such as 34 for sending mail from the e-mail input dialog. Each code has to match the value that updateViews checks. These magic numbers are easy to mistype or to reuse by accident. Callers should name the task type instead, so the pairing can be read and checked.

In EMailInputDialog the mail button builds a SendMailTask with the literal 34, passing the context both as a ShareFileList and as the Context. The comment above it only says that 34 is the type handed to SendMailTask. The result handler probably compares against the same literal somewhere. That link is invisible, and a typo would quietly drop the result. The same pattern runs through the activities: 7, 22, 24, 13, 29, 20, 12, 8, 39, 21, 11, 9, 51, 10, 40, 42, 38 and 37.

I'll use the shared AsyncUpdateType holder in cn.welravia.hyy.task and pass AsyncUpdateType.SEND_MAIL_TASK here, importing it. Each named constant must keep exactly the old integer, here 34, so any updateViews that still compares a literal keeps working. I still need to check the ShareFileList handler and switch it to the same constant. A simple test should assert that each constant equals its former value and that no two constants collide.